When the beep sound fails to load, it leaks resources. The raw resource descriptor is not closed if setting the data source throws. The MediaPlayer is then dropped without being released. Repeated failures can pile up native player instances and open file handles. Both should be cleaned up on failure.

Right now BeepSound opens the raw resource with openRawResourceFd and passes its fileDescriptor, startOffset and length to player?.setDataSource. It calls descriptor.close() only after that call succeeds. If setDataSource throws an IOException, control jumps to the catch and the descriptor is never closed. The catch also just sets player to null. The comment there says the next call builds a new player, but the old MediaPlayer is never released, so its native resources linger until finalization. I'll wrap the descriptor in Kotlin's use block so it closes on every path, including exceptions. In the catch I'll call player?.release() before nulling the reference and update the comment to match.

An IOException from prepare also lands in the catch, so release covers that case too. Only IOException is caught, so other exception types still skip cleanup. That behaviour stays as it is. A test should make the load fail and check two things: the descriptor ends up closed, and release is called on the player before it is set to null.